Building any DcgSharedBaseController replaces the static shared agentInfo with a fresh AgentSpecificInfo. Every class that reads it loses agent details set during login. While login data is present, constructing a controller should keep the existing shared agent info, not reset it.

Right now the constructor calls super(cont), which hands initialization to DFcgBaseController, and then assigns a new AgentSpecificInfo to agentInfo every time. Because agentInfo is static, each controller that gets built wipes the agent information for every reader of DcgSharedBaseController.agentInfo. So if a controller is created after login, whatever the login flow put into agentInfo is discarded. The fix is to skip the reset whenever haveLoginData is true and keep resetting when it is false. haveLoginData is probably a field visible from here, likely inherited; I still need to check where it is declared, when it is set, and when it is cleared on logout.

I'm choosing a guarded reset over dropping the reset entirely. A fresh state with no login is probably still expected to get a clean AgentSpecificInfo. Edge case: if haveLoginData stays true after a logout, stale agent info would survive, so that path needs a look. I'll update the constructor's doc comment to match the new behaviour. A test should check two things. First, with login data present, constructing a controller leaves the same agentInfo instance and contents. Second, without login data, a new instance replaces the old one.